In BarChart, several spots compare against bare numbers where named chart-type constants already exist. buildLabels checks xType against 1 and 2, with a comment explaining that these mean hour and month. setX_type falls back to a literal 0. onMeasure also wraps an int expression in a redundant cast. Readers have to cross-check the constant values to follow the label logic. The code should read in terms of the named types, with behaviour unchanged.

Right now buildLabels picks the hour branch when xType == 1 and the month branch when xType == 2. A comment says these equal TYPE_HOUR and TYPE_MONTH and that TYPE_WEEKDAY falls through to numbered labels. setX_type clamps out-of-range values to 0, and its comment already calls that TYPE_DEFAULT. onMeasure casts widthPixels - 50 to int, even though both operands are already ints. The names TYPE_HOUR, TYPE_MONTH and TYPE_DEFAULT are already referenced, so I'll use them in the comparisons and the fallback. The comment then only needs to keep the weekday note. I'll drop the cast.

This is only correct if TYPE_HOUR is 1, TYPE_MONTH is 2 and TYPE_DEFAULT is 0. The old comments say so, but I should confirm the constant declarations before relying on it. The range check type < 0 || type > 3 stays as it is, so out-of-range values still fall back to the default. Neighbouring files get similar renames, such as passing Zoom.X_AXIS and Zoom.Y_AXIS instead of 1 and 2 in TouchHandler. In this file nothing else needs to change. A test should pin the current behaviour. Hour type with offset 22 yields "22:00" first and "01:00" at i = 3. Month type wraps month 0 to "12月". setX_type(-1) and setX_type(4) both end up at the default type.